Each test in the podcast screen test class creates its own ScreenHarness at the start and never closes it. Whatever the harness holds open (screens, services, and probably scheduled work or resources) therefore outlives the test that made it and can leak into the next one. The harness should be released after every test, including a test that fails partway, so each test starts clean and one test's leftovers cannot make another pass or fail. The tests should keep doing exactly what they check now.

Right now every test method, including showsTheFeedsEpisodesSavedAndLoadedOnTheNextStart, streamPlaysThroughAudioServiceAndTheControlsWork, downloadStoresTheFileAndDeleteRemovesIt, trackInfoShareRepeatAndPreferences and aRowsTapOpensItsEpisodePageWhoseControlsWorkOnThatEpisode, starts with its own local ScreenHarness and then opens screen 0 from it. Nothing ever calls close on that harness. The class comment already admits that the cache index outlives a test, which is why each test works on its own episode URL. Whatever the harness sets up beyond that is left running or held after the method returns.

Adding close calls at the end of each method would be fragile. An assertion failure throws before the last line runs, so the cleanup would be skipped exactly when it matters most. I could wrap every body in try/finally, but that repeats the same boilerplate five times. Moving the harness into a field set up in a JUnit @Before method and released in an @After method fixes both problems: JUnit runs @After even when the test fails, and each test gets a fresh instance, because JUnit makes a new test class instance per method. The tests keep using the name h, so their bodies stay the same once the local declaration is dropped.

For edge cases, setUp can throw, since the constructor is used in methods that declare throws Exception, so I let it declare throws Exception too. If construction fails, h stays null and JUnit still calls tearDown, which would then throw a NullPointerException on top of the real error. I should check whether close is safe in that case, or guard the call, though the constructor failing is probably rare. I also need to confirm that ScreenHarness actually exposes a close method and that calling it after the test has torn down its own screens is harmless. Tests that open more screens or services through h, or use h.run and h.services, still work on the same object. The static helpers rowText and contextItem take the Activity, not the harness, so they need no change.

No new test is needed. What I need to confirm is that all five tests still pass when run together in one run and in any order. That shows releasing the harness does not remove state a later test relies on, and no longer leaves state behind that could hide a failure.